The group detail screen does not build against the current delayed-task helper. It arms and clears its progress-dialog timeout through method names that the helper object does not seem to offer. The friend detail screen, its accept listener and the audience fragment each use yet another spelling for the same two operations. The resource class also does not resolve in this file. I want the group detail screen to compile and to use the same schedule and cancel operations as the rest of the app. Its timeout behaviour must stay exactly as it is today.

GroupDetailInfoActivity keeps one shared Runnable, TIMEOUT_DIALOG_TASK, built from GroupDetailDismissTask. The same instance is armed in three places: the pre-join path, the detail load when there is no mCacheInfo, and quitGroup. Each arms it with NETWORK_TIMEOUT right after showing a progress dialog, and only when the activity is not finishing. The task is cleared in onDestroy, onAcceptRequestGroup, onQuitGroup and onGetDetailGroupByAliasId, and in the detail-list callback only when mCacheInfo is null. Today the arming calls handler.postDelayed and the clearing calls handler.remove.

The problem is naming, not logic. Nearby code disagrees on what the helper's methods are called. FriendDetailInfoActivity uses postDelayed and removeCallbacks, FriendDetailAcceptListener uses runDelayed, and AudienceFragment calls postDelayed on TaskScheduler. The helper's real surface is probably schedule and cancel, which is what all those call sites are moving to. So this file's postDelayed and remove calls most likely do not resolve. The file also refers to R without importing com.yy.mobile.R, which probably breaks resolution for the same reason the friend detail and favor song screens need that import.

I could keep the Android-style names by adding postDelayed and remove aliases to the helper. That would preserve the split vocabulary this work is meant to remove. Four files would spell the same two operations four ways, and a reader could not tell whether remove and removeCallbacks differ. Renaming the call sites to schedule and cancel gives one vocabulary. I also update the javadoc on TIMEOUT_DIALOG_TASK so it talks about scheduling and cancelling. The comment matters because it explains why one shared instance is enough: cancelling it clears whichever request armed it.

The edge cases depend on cancel keeping the semantics that remove had here. If a user triggers two requests quickly, the same runnable may be scheduled twice. For the current reasoning to hold, one cancel has to drop every pending copy, as removeCallbacks does on an Android Handler. I still need to check that in the helper. In onDestroy, cancel must run before unregisterClient and super.onDestroy, so a late timeout cannot touch a destroyed activity; I keep that order. The conditional cancel in the detail-list callback stays guarded by mCacheInfo == null, matching the condition under which the load armed the timeout. onGetDetailGroupByAliasId keeps cancelling unconditionally. The isFinishing guards around showing the dialog and arming the task stay as they are.

Outside this file, FriendDetailInfoActivity and FriendDetailAcceptListener switch to the same pair, and the friend screen's task class name changes there. AudienceFragment moves to TaskScheduler.schedule. Other callers of postDelayed, remove, removeCallbacks or runDelayed on the same helper type probably exist elsewhere and need a search. Any call I miss will fail at build time rather than silently, which makes the sweep easier to trust.

A test should pin down that each of the three arming paths shows a dialog, and that the dialog is dismissed once NETWORK_TIMEOUT elapses with no reply. When the matching reply arrives first, the timeout must never fire. The test should cover onQuitGroup, onAcceptRequestGroup and both detail callbacks, including the case where mCacheInfo is set. Arming twice and cancelling once should leave nothing pending. Destroying the activity with a timeout pending should leave nothing that fires afterwards.